The single-chapter purchase view shows each chapter's list price in gold coins, not the amount the reader will actually be charged for this book. Readers should see the real payable amount, so the price they see matches what they pay.

Right now the price line in SignleBuyView is built straight from info.getCoin(), the chapter's base coin value. It prints "本章价格：" with that number and "金币". So any book-level pricing that changes the charge is ignored, and the label can disagree with the amount that is actually deducted. The title line and the "info == null gives an empty string" handling are fine and stay as they are.

I won't rebuild the pricing rules inside the view. I'll pass the book and the base coin to PayDescInfo.getInstance(book, coin) and show getNeedPayCoin(). The payable-amount logic then probably lives in one place, shared with whatever else uses PayDescInfo. I still need to check how getInstance handles a null book, because book can be null here while info is not. A test should cover a book whose payable amount differs from the base coin and check that the label shows the payable amount. It should also check that a null chapter still gives an empty price.